Task logging is broken: its log lines carry the wrong tag, and the network-fallback debug message never actually appears. Setting a task's contacts can also fail or lose data depending on the list's previous state. Logs should be correctly tagged and readable, and setting contacts should be reliable.

`Task` builds its `TAG` from `Plan.class`, so every line it logs is labelled "Plan". That is an easy fix. The network-fallback path calls `Timber.d(TAG, "Local query failed...")`, but Timber treats the first argument as the message format and the rest as format arguments. So what gets logged is the tag string, and the real message is dropped. Routing it through `Timber.tag(TAG).d(...)` logs the message under the right tag.

In the contacts setter, `mContacts.clear()` assumes the field already holds a list. If it is still null, this throws. If it is the same instance as the `contacts` argument, for example a list a caller got back from this object, clearing it empties the input before the loop reads it. Assigning a fresh `ArrayList` avoids both cases. Any outside reference to the old list then keeps the old contents, which I think is acceptable.

A test should set contacts on a fresh task, and also pass in the task's own current list. It should check that the contacts end up in `mContacts` afterwards.